The ranking screen's ranked-play button is wired to the wrong types. Its action expects a chat history where the online picker's player count, an integer state, is actually passed, so the button cannot work with the states the root really holds. It should accept the picker's mode, count and visibility plus the screen and back history, and behave as before: ranked when the cooldown has passed, otherwise the Modes screen.

Kind 0 of ActionRunner is the ranked-play button's action. Its constructor takes a UserProfile, four MutableStates and a ChatHistory, and the run path casts that slot back to ChatHistory. But the slot holds the online picker's count, which elsewhere (the home screen's picker actions, for instance) is an IntState. The cast to ChatHistory would fail once real states are passed. So I am retyping the parameter and the cast to IntState. The local for Clocks.SYSTEM is declared as SystemClock. I am changing it to ClockSource, which is probably the field's declared type, though I still need to check that. I am keeping the parameter name, since it is only a label. I am adding a comment that says what the six arguments are.

The behaviour must stay the same. Ranked counts as available when rankedCooldownUntilEpochMs is at or before System.currentTimeMillis(), so equality counts as over. Otherwise the Modes screen is shown. Callers that build kind 0 need a look, to make sure they now pass the IntState. A test should build the runner with an IntState count and cover three cases: a past cooldown selects ranked, a future cooldown lands on Modes, and a cooldown exactly at now also selects ranked.